The Robolectric test base for the SDK only resets global state and builds an activity. Any test that needs an initialised, logged-in user has to rebuild the whole init, login and login-response sequence by hand. The statistics-event wait matches only on event type, so an ENTER or ROLE event left by an earlier test or user can satisfy a later assertion. We want account and reports tests that go through the public platform API. They need a quick way to reach a signed-in state, a way to wait for an SDK log line, and event lookups limited to one user.

Right now the setup method in SdkTestBase resets the static initialized and buying flags on YH_Common, logs the UserInfo singleton out and builds a fresh Activity. The only wait helpers are waitUntil and event(type). event(type) scans server.events() and returns the first entry whose type matches. It ignores which user sent the entry. The fake server keeps collecting events, probably across tests in the class, so a leftover event from an earlier sign-in can satisfy a later test. That makes assertions on userId or on whether an event is missing unreliable. So event gets a userId parameter, and passing null keeps the old "any user" behaviour. A separate filtering overload is the alternative, but every caller should now have to choose.

The new account and reports tests all need the same steps. Init in landscape and wait for code 64. Log in and expect 0. Build a login response from the channel's uid and sid. Feed it to onLoginRsp and expect 7. I'm putting this into initGame() and signIn(). signIn returns the response JSON so tests can read the userId. That userId has System.nanoTime() appended so each sign-in is unique and the per-user event filter really separates runs.

After onLoginRsp, the SDK starts the real-name check asynchronously. Its only visible sign before a dialog appears is the log line "Start RealName Certification...". A fixed sleep would be flaky. Robolectric's ShadowLog records log calls, so awaitLog polls ShadowLog.getLogsForTag("YINGHUN") for an exact message match. This relies on the SDK logging under that tag, which I still need to confirm. To stop lines from a previous test matching, the setup method has to call ShadowLog.clear() before building the activity.

The tests should pin down a few things. The login answers carry a non-empty sid and uid. After the response, UserInfo holds the userId, token and channel uid, and ENTER is reported for that user. ROLE, ROLEUPDATE and CONSUME events carry the right decoded fields. Reports sent before the login response, or with a null map, are not counted for this user. A second response for an already certified user logs "Already RealName Certification..." and shows no dialog again.